After donating an item to the gold porter, the "Donate items" dialog comes back. The test checks that it shows again but not that the conversation which opened it is still waiting on it. It should fail if that conversation has already ended behind a dialog that merely looks right.

Today donateToPorterForExperience gives a long sword and clicks it in the porter's "Donate items" dialog. It then expects "You gained 3 experience points for your donation!", clicks " Ok ", checks the sword left the inventory, and waits until getShowingDialog("Donate items") is non-null. A showing dialog says nothing about who owns it. The original click could have returned while something else opened a fresh dialog, and the test would still pass.

I want to assert on the thread that made the click, which is probably the `talk` thread behind doTalkTo. I'll call talk.join(1000) and then assert talk.isAlive(). Join returns early if the thread finishes, so staying alive means the click is still blocked in the dialog. Checking the thread state for WAITING would depend on how the dialog blocks, which is more fragile. The test method must now declare InterruptedException. The thread stays blocked after the test ends, so the existing teardown probably needs a look to confirm it closes the dialog and releases the thread.